The field and constructor parameter names in SyncRepositoryProvider do not match what they hold. The InboxCacheDataSource provider is called localSourceProvider, and the StringResources provider is called credentialsProvider. Anyone reading the wiring has to check the generic types to learn what is passed to InboxRepositoryImpl. The names should describe the dependency each provider supplies, and behaviour and argument order should stay the same.

Right now SyncRepositoryProvider holds three providers. localSourceProvider is typed to InboxCacheDataSource, remoteSourceProvider to RemoteDataSource, and credentialsProvider to StringResources. get() builds an InboxRepositoryImpl from them in that order, casting each result. The name credentialsProvider is the worst of the three, because it suggests an authentication dependency, while the Javadoc has to explain that it really supplies StringResources. I'm renaming by type: inboxCacheDataSourceProvider and stringResourcesProvider, for both the fields and the constructor parameters. remoteSourceProvider already reads clearly enough, so I'm leaving it alone. I'm not changing parameter types or casts either, because that would go beyond a naming cleanup. The Javadoc on the StringResources field still holds, so it stays.

Both fields are public, so any code that reads localSourceProvider or credentialsProvider directly will break and probably needs a search across the project. Callers pass constructor arguments by position, so those calls are unaffected. The same type-based naming is being applied to other provider classes alongside this one, and I'm keeping the convention consistent with them. The three arguments to InboxRepositoryImpl must keep their order. A test should check that get() returns an InboxRepositoryImpl built from the cache, remote and string-resource instances supplied, in that position.